Two related display bugs need fixing, with tests that pin them. In the essential routes list, an essential article with no texts in the current language can show the title of whatever row the view was recycled from. Each row should show only its own article's data, and an untitled one should show an empty title.

Cover images also misbehave. When a low-resolution cover fails and the article is refetched, the refetched article may no longer have a cover. Today that case can break, and the row's spinner never stops. The spinner should disappear once there is nothing left to load.

In LoadImageLH, when the low image fails and repeat is set, the loader asks UpdateApi2 for the article again. onTaskCompleted then clears repeat and reads article.getImagePortada(context).getUrlHigh() and getUrlLow() directly. If the fresh article has no cover, getImagePortada returns null and this dereference fails. The progress bar is never touched on that path, so the spinner keeps running. The failure branch has the same gap when repeat is not set: nothing hides the progress bar, and the row waits forever. In onTaskCompleted I want to read the cover once into a local ArticleImage. If it is null, I hide the progress bar (when there is one) and return. In the failure callback I add an else branch that hides the bar. Quietly skipping is better than throwing or showing an error image, because the article legitimately has no cover any more.

The essential routes list is a different fault in the same kind of row display. The row binding probably sets first_line only when a text exists for the language. A convertView taken from a titled row then keeps the old title. I still need to look at the adapter used by both Main's tag list and Rutas to confirm this. The fix is to always assign the title, using an empty string when there is no text, rather than leaving the view untouched.

For the list, the test inserts an article with id 503 tagged "esenciales" and no texts through ArtPieceDataSource.insertUpdateArtPiece. Both the drawer's routes screen and Rutas must then count 2 rows. The first row must still be "El Caballero de la Mano". Binding position 1 into that same row view must leave first_line empty. That recycled-view call is what catches the stale title, because a fresh inflate would hide the bug. Adding the row also changes the existing count assertions from 1 to 2. The click on row 0 must still open the kKe39q article URL.

For the loader, I reuse the HistoryTest flow. I build a LoadImageLH for "Nq7Vb3" with low and medium URLs that will fail, attach a fresh ProgressBar, and set repeat to true. After load(), the test waits until the bar is GONE and article 602 exists in ArtPieceDataSource. That wait proves the refetch actually ran and the no-cover path hid the spinner without crashing. I also update the class comment so it describes the new ending of onTaskCompleted.